When the SMS verification succeeds in RetrievePasswordActivity, the code that hands phone, code and the member choice to RetrieveSetPasswordActivity uses a one-letter variable name, `b`. It should read clearly to whoever maintains this password-recovery flow next. Nothing the user sees should change.

In the MSG_VALIDATE branch, I dismiss the progress dialog, and a status of 1 means I build a Bundle named `b`. It carries "phone", "code" and "isCheckMember" (taken from radiogroup_1.isChecked()). I open RetrieveSetPasswordActivity through AppCore with it, then kill RetrievePasswordActivity. Otherwise I show a toast with the response message. The only problem is that `b` says nothing about what it holds, and it sits among other short names in a busy switch case.

I'm renaming it to `bundle` and leaving everything else alone: the keys, the values, the order of the calls, and the else branch. A more descriptive name like `extras` was possible, but `bundle` matches the type and is the clearest. The variable is scoped to this branch, so nothing else has to change. There is no behaviour to test beyond confirming that the next screen still receives the same three extras.